When an account's sign-in types include a non-social entry, the email sign-in screen can start a password sign-in attempt for every such entry and keep going through the rest of the list. Only the first type returned should decide what happens: one password sign-in or one social-provider dialog, never several actions from a single sign-in.

In onResponse, the loop over the returned type list calls UserService.signInWithUsername for any type that is not facebook, google, twitter or kakao. That branch does not leave the loop, so a list with several non-social entries, or a non-social entry followed by a social one, probably fires repeated sign-in calls. It may also show a provider dialog on top of a sign-in that is already running. The existing comment says the social branch ends the loop, which suggests the else branch already stops after its dialog; that part still needs a check.

The smallest fix is a break right after the password sign-in call, so both branches act only on the first element. I'll also update the comment to say that only the first type is used. Restructuring to read response.get(0) would also work, but that needs its own empty-list handling, and an empty list already does nothing in the loop. A test should return a list with two non-social types and check that signInWithUsername runs once. It should also return a non-social type followed by "google" and check that no dialog appears.